In the city selection list, a city can end up in the selection more than once. This happens whenever its row is bound again, for example while scrolling with "select all" on, or when cached cities are restored. Each city should appear in the selection exactly once, however often its row is shown. Duplicates inflate the chosen set and can skew whatever is later done with those cities.

In CityListAdapter's bind logic, each time a row is bound with selectAllFlag on, the city is appended to selectedCities if it is not in the cached list and is not the "SELECT ALL" row. Outside select-all, a city found in selectedCitiesCached is checked and appended too. Neither path checks whether selectedCities already holds the city. RecyclerView rebinds rows on scroll and on notifications, so the same name piles up in the list. The other path, unchecking a city, iterates over selectedCities to remove it, which probably copes with repeats.

The smallest fix is to guard each append with a contains check on selectedCities. Switching the list to a set would also remove duplicates, but it changes the field's type and every caller that expects an ArrayList, so I'll keep the guard local. The lists are city-sized, so the linear contains is fine. I'm leaving the existing comparison against "SELECT ALL" alone. A test should bind the same position several times, both with select-all on and with a cached selection, and assert that each city appears once in selectedCities.